The two shopping-ranking tests in LiveRoomTest are almost the same code twice. One checks that a buyer is listed, and the other checks that a large amount is shown in the "W" (ten-thousands) form. Each one blanks the ranking config's hrefUrl, seeds a paid order for room 101, opens the ranking, waits for some text in a dialog, and then restores the config and removes the order. Any later change to this setup or teardown has to be made in both places and could drift. I want the shared steps written once so each test only states what makes it different.

Right now theShoppingRankingListsTheBuyers and theShoppingRankingShowsTenThousandsToTheCent each pull rankingConfig from store().config() and set hrefUrl to an empty string, keeping the old value. Each builds a paid goodsOrders entry for user 2 and guide 101, enters room 101 and clicks rl_defend_list. Each then uses until() to poll ShadowDialog's shown dialogs for a showing one whose decor view contains the target text. In a finally block they put hrefUrl back and remove the order. The only differences are the order number (R1 or R2), the amount (9900 or 2560000), the text awaited ("李四" or "购物 2.56W") and the failure message.

I'll move that body into a private static helper that takes those four values, and reduce each test to one call. The unchecked cast on the config map moves to the helper along with its @SuppressWarnings. The tests keep their names and @Test annotations, so the reported test names stay the same. The same kind of cleanup is being made in the short-video comment tests and the refund tests, so this follows a pattern already in use.

I could parameterize this as a single test over a table of cases, but that would rename the tests and obscure which behavior failed. A helper with an explicit message parameter keeps the current failure wording for each case.

The edge case to watch is teardown. The helper must keep the try/finally, so that hrefUrl is restored and the order removed even when until() times out. Otherwise a failing case would leave config and data that break later tests. The order map stays a mutable HashMap copy, and removing it from the list still works because List.remove matches by equals, not identity. No other code has to change. After this, the tests should still pin down the same two things: a paying buyer's name appears in the ranking, and 25600 yuan is rendered as "购物 2.56W".